Every auth response callback parses its protobuf payload through an explicit cast back to the response's own Builder type before calling build(). The cast is noise that makes these parsing lines harder to read. The parsing should read plainly, with unchanged behaviour.

In PasswordLoginCallback, the payload is parsed by calling PasswordLoginResponse.newBuilder().mergeFrom(uploadResponse.payload), casting the result to PasswordLoginResponse.Builder, then calling build(). With generated protobuf builders, mergeFrom on the concrete Builder probably already returns that Builder type, so the cast adds nothing. I'd rather drop the cast and chain the calls directly than add a helper that wraps parsing, because the pattern is already a short single expression. The same cast appears in the sibling callbacks (SmsModifyPwdCallback, the QR callbacks, SmsRegisterCallback, BindMobileCallback) and in AuthCore's credit, third-party and SMS login handlers. I'll fix all of them so they stay uniform, and I'll tidy the oddly suffixed exception variable in AuthCore's SMS login catch while I'm there.

Nothing should change at runtime. A malformed payload still throws InvalidProtocolBufferException from mergeFrom into the existing catch blocks, and the success checks against Errcode.SUCCESS stay as they are. This is a compile-level cleanup, so the main check is that everything builds. An existing parse test with a valid payload and one with a malformed payload should still give the same results.